The section header binding for the item list can only be built by passing in an already-located header TextView. Nothing builds it straight from an inflated root view the way a data binding is normally created, so callers cannot obtain it in the usual way. It should be constructible from just the binding component and root view.

Right now ItemListSectionBindingImpl has a single public constructor taking a DataBindingComponent, the root View and a TextView headerText, and it just forwards them to the superclass. Whoever inflates the layout would have to find the TextView themselves. Nothing resolves the tagged views, clears their tags, sets the root tag, or marks the binding dirty so the first executeBindings pushes the title. Other generated bindings in the project are getting the same two-step treatment, so I'm following that shape instead of inventing a lookup by view id.

I'll add a public (component, root) constructor that calls mapBindings with a count of 1 and no includes or id map. It chains to a private constructor taking the Object[] result. That one casts bindings[0] to the header TextView, nulls its tag, calls setRootTag(root) and invalidateAll(). The existing three-argument constructor stays as the final target. The header is the root itself, which is why index 0 works here. A test should inflate the layout and check three things: the header resolves, the root tag is set, and pending bindings exist before the first execute.